The sticky header decorator marks "no header cached" with a bare -1, both at startup and when it resets. The interface it compares against already reports "no header" as RecyclerView.NO_POSITION. Using that named constant consistently would make the sentinel's meaning obvious and keep the two in step.

In HeaderDecorator, currentHeaderPos starts at -1. In onDrawOver it is set back to -1 when getHeaderPositionForItem returns RecyclerView.NO_POSITION. The comment there explains why: resetting forces a rebind when a header appears again, even at the same position. The check on the line just above already uses the named constant. So the same idea, "no header", is spelled two ways a few lines apart. That makes a reader stop and ask whether -1 means something different. I'll use RecyclerView.NO_POSITION for both the initial value and the reset.

I expect behaviour to stay the same, because NO_POSITION is -1 in RecyclerView. A new nullable field or an extra boolean would also express "nothing cached", but either one adds state for no gain when the framework constant already says this. Nothing else needs to change. A test of the existing behaviour still applies: scroll to an area with no header, then back to the same header, and check that it is bound again.